The video player screen, like several other screens and view models that play audio or video, calls the media player through short, unclear type and method names. A reader cannot tell which call starts, pauses, stops or releases playback, or which listener callback handles errors as opposed to state changes. That makes the playback code hard to review and risky to change. I want these classes to use the player library's own public class and method names, with exactly the same playback behaviour as today, so the code can be read and maintained.

Right now the activity holds its player as a `j0`, builds it with `l_2.a(this)`, and wraps the proxied URI from `MediaCenter.getProxyUrl` in a media source made by `new r.b_2(factory).a(uri)` from a `q` data source factory. It registers an anonymous `b0.a` listener whose callbacks are almost all named `a` or `b` and are told apart only by their parameter types. Then it calls `player.a(mediaSource)` and `player.c(true)`. Tapping toggles `c(!e())`, `onStop` calls `c(false)` and `onDestroy` calls `v()` then `w()`. I can only work out what any of these does by tracing how it is used, and that is the whole problem.

I map each call to its named counterpart by signature and by how it is used. `c(boolean)` with `e()` becomes `setPlayWhenReady`/`getPlayWhenReady`. `v`/`w` in `onDestroy` are stop then release. `a(mediaSource)` is `prepare`. The factory call is `ExoPlayerFactory.newSimpleInstance`, and `g0.a(this, "MyApplication")` is `Util.getUserAgent`. The source builder becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. For the listener, the overloads resolve by signature to onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Every override keeps its current body. The error handler still only shows the "播放失败: " toast, and the null guard in the tap handler stays.

There are other ways I could go. I could leave the short names and add comments, or put a small wrapper of my own in front of the player. Comments drift and explain nothing at the call site. A wrapper adds a layer the rest of the project doesn't use. The player type and the listener type also cross class boundaries. WkPlayActivity keeps a static player and a static listener, WrViewModel builds its own player and passes playback parameters around, and ListeningFragment hands a listener to `audioView.loadFrom`. So I switch every user of these types together instead of one file at a time. Otherwise the two sets of names would meet at those boundaries and fail to compile.

The one real hazard is mis-pairing callbacks that share a signature. `a(boolean)` and `b(boolean)` both take a boolean, and `b(int)` takes an int, so `@Override` will not catch a swap between loading and shuffle. I check each pairing against the `a0` helper each one delegates to: `a0.a` for loading and `a0.b` for shuffle. `a0` keeps its short name and now receives `this` typed as the new listener, so its signatures still need a look. The callback I don't touch between onPlayerStateChanged and onShuffleModeEnabledChanged still has to compile against the new interface.

Beyond this file, the build has to resolve the `com.google.android.exoplayer2` packages, so the dependency setup needs checking. The comment in WkPlayActivity still says the old listener is "handed to player.b", but that call now reads `removeListener`, so the comment should be updated. The classes not listed here that use the old names need the same treatment, including whatever backs `audioView.loadFrom`.

A test should confirm that nothing changed in behaviour. Starting the activity with a path should prepare the player and begin playing. A tap should flip the play-when-ready state. `onStop` should pause, and `onDestroy` should stop and then release. A playback error should show the toast and leave the activity open. In WrViewModel, a speed change should reach the live player as playback parameters.